The image-load callback in the shop preview tags image views with a hard-coded numeric resource id. That number breaks silently whenever the generated resource ids change. The tag key should refer to the named resource, as the other shop classes that set the same load-success flag should do too.

When a drawable arrives, ImageLoadCallback sets it on the ImageView and then calls setTag(2131427357, "true") before running the fade-in animation. That literal is an aapt-generated id. Nothing connects it to the resource it means, so a resource rebuild can renumber it, and the tag then lands under a key that no reader checks. The same key is also set in ScrollPreviewImgActivity, with "false" for the fallback image and "true" otherwise, and in ImageSetRunnable. It only works while all of these sites use the same literal. Pointing them all at R.id.large_image_load_success keeps the key shared and readable.

The fix is to import com.nd.android.pandahome.hd.R and use the named id. The other files need the same kind of change for their layouts, views, strings and drawables. The id has to exist in the resources, and it probably already does. Behaviour stays the same.

A test should load an image through the callback and check that the view's tag under that id reads "true". It should also check that the fallback path in the activity leaves "false".